When someone posts a dynamic whose text is only whitespace, the post screen does not handle the server's refusal properly. The user should see the "内容不能为空" message, stay on the screen, and keep the photos already picked so they can fix the text and resubmit.

The test drives the post screen in DynamicFragmentTest. It picks images through the picker, sets et_content, clicks btn_toolbar_post and waits for the activity to finish. Only the success path is exercised. A whitespace-only body gets rejected by the backend, and the screen probably needs to surface that rejection as a toast and leave its state alone. In particular it must not clear the picked images or finish the activity. The text message probably comes from the server's error, so the test backend has to refuse blank content with that exact text. That still needs checking, along with wherever the post action handles the failure callback.

I extend the existing flow rather than writing a separate test, because the point is that the same activity, with the same two picked photos, can retry. The test sets "  ", clicks post and waits until ShadowToast shows "内容不能为空". Then it enters real text, posts again and waits for the activity to finish. The successful second post pins down that the screen stayed open and remained usable after the rejection.